The auto-login and auto-register requests put the player's password into the URL query string next to the login or registration id. URLs tend to get logged and cached along the way, so the password should not travel there. Both paths, logging in with stored credentials and registering a freshly generated account, should send the password in the request body. The id can stay in the query. Server responses and status handling should behave as they do today.

Today both methods build a single Bundle. For login it holds loginId and loginPassword; for a new account it holds regId and regPassword, where username and password come from randomString(8). The Bundle is URL-encoded and appended to AUTO_LOGIN_URL or AUTO_REGISTER_URL, using "&" or "?" depending on whether the action already has a query. The result goes to NetworkHelper.httpGet. So the password always ends up in the URL, simply because the helper could only send a GET and had nowhere else to put parameters.

The smallest change is to split the parameters. The id stays in the existing bundle, so the query-building branch and the server's lookup by id stay as they are. The password goes into a second Bundle, is encoded with the same encodeUrl, and is sent as the body through a POST helper. Both branches of the register method always put a password into that form, so the body is never empty. The encoded string is percent-encoded, so calling getBytes() with the default charset is probably harmless.

Because the GET helper is replaced rather than kept alongside, every other caller of httpGet needs a look. I also still need to check whether HttpUtil.post sets a form content type when headers is null, and whether the server endpoints accept POST with these field names. A test should check that the request URL carries loginId or regId but no password. It should also check that the body carries loginPassword or regPassword, and that status and response handling are unchanged.